The shape property accessors are cluttered with hand-written unboxing: every boolean or int getter casts the stored attribute and then calls booleanValue() or intValue(). Several inset getters also declare a throwaway local holding 12700 just to divide by it. The same kind of noise, redundant long casts and float casts divided by one, appears elsewhere in the codebase. I want these reads to be plain and idiomatic so the conversions are easy to audit. Every getter must return exactly the same values and fail in exactly the same cases as it does now.

Each accessor in ShapeProperties follows one pattern. It fetches an Object, usually through getEffectiveAttribute on the ShapeElement target. One reads attributes.get(958) directly, and isProperty120 goes through getParentShape(). The accessor then casts the Object to Boolean or Integer and calls booleanValue() or intValue(). The double-valued getters divide the unboxed int by 65536d for the fixed-point ones, or by 12700d for the insets. getTopInset, getBottomInset, getLeftInset and getRightInset first copy 12700d into a local named i. None of this is wrong. It is just verbose, and the extra parentheses make the arithmetic harder to check.

My plan is to keep the casts to Boolean and Integer and drop the explicit value calls. Java unboxes automatically where a boolean or int is expected, so returning (Boolean) value from a boolean method or (Integer) value from an int method does the same thing. I keep the reference cast instead of switching to a primitive cast straight from Object. Casting an Object to boolean or int compiles only on newer language levels and reads less clearly. The boxed cast keeps the type check explicit and identical to today's. For the insets I inline 12700d into the expression and drop the local. The comment about 12700 stored units per returned unit stays where it is.

The one spot that needs care is precedence in the divisions. In (Integer) x / 12700d, the cast binds tighter than the division, so the cast applies to the attribute alone. The Integer is then unboxed to int and widened to double because the divisor is a double literal. The result matches the old intValue() / i exactly, and no integer division can slip in. The same holds for the 65536d divisions, including the ones passed into LevelMapping.fromStored265 and fromStored264. Those still receive a double.

Failure behaviour must not drift. Unboxing a null Boolean or Integer throws NullPointerException just as calling booleanValue() on null does. So the comment on the attribute 958 getter about absent values stays accurate. A value of the wrong boxed type still fails at the cast with ClassCastException. isProperty120 still dereferences the result of getParentShape() in the same way. I am deliberately not changing what any getter reads or when it throws. This pass is only about form.

The same tidy-up goes into other files with the same kind of noise. In BookDecoder the two seeks mask an int offset with 0xFFFFFFFFL. The explicit (long) cast there is redundant, because the long mask already widens the int. Widening sign-extends first, but the mask then clears the upper bits, so the seek position is unchanged. In ChartLayout, (float) 12700 / 1 is simply 12700f, so the two NodeScaler.scale calls can take the literal. Other places probably deserve the same treatment and still need a look.

The existing tests should pass untouched. To pin this down, a test should check the following. A stored 6350 in attribute 132 gives a top inset of 0.5. A stored 65536 for attribute 4 gives a scale of 1.0 and 32768 gives 0.5. The boolean and int getters return their stored values unchanged. A missing attribute still raises NullPointerException, and an attribute holding the wrong boxed type still raises ClassCastException. For BookDecoder, an offset with the high bit set should still seek to its unsigned position.